The restart lambdas for our composables compute the changed-flags argument by calling `E.d_2.T`. That name is unclear and says nothing about what it does. I want these call sites to use the standard Compose runtime helper under its real name, so the recomposition code can be read and maintained.

`IdleRingRestart.invoke` re-enters `ComposeComponents.IdleRing` with the stored modifier and the composer it is passed. It passes `E.d_2.T(changed | 1)` as the changed mask. The `| 1` forces the recompose bit, and `T` then adjusts the flags before the composable sees them. From how it is used, that is probably the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Its name gives no hint of that, so anyone reading a restart lambda has to go and look up what `d_2.T` does.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I'm not writing a local wrapper around it. The same pattern exists in the other restart classes, like `LabeledSwitchRestart`, `ScanButtonRestart` and `SettingsItemRestart`. It also appears as literal masks such as 73 and 521 in `AdDialogActions` and `ListScreenContent`, so all of them should switch together. Once nothing references `E.d_2` any more, I still need to check whether it can go. A test should check that the value the helper returns matches what `d_2.T` returned for the same input, including `changed | 1`, so that recomposition of `IdleRing` skips or re-runs exactly as before.